The media sync status codes are bare integers scattered across the restore, download, authentication and session code: 0 for success, 1 for failure, 3 for expired session, 6 for nothing to sync, 9 for cancel. Readers have to guess what each one means, and a typo would go unnoticed. The codes should have one shared, named definition that every caller uses, with no change in behaviour.

In MediaRestore the transaction-status post data uses raw numbers. A status of 0 appends the complete marker, 9 appends the cancel marker, and any other code falls through to the error branch with an error message. The same numbers are compared and assigned by hand in ConvergedSCLSession, AbstractRemoteMediaLoader, MediaServerAuthenticate and MediaDownload. Only comments tie each number to its meaning, so the branches are hard to check against each other.

I'm pulling the codes into one set of int constants in the modelobjects package: SUCCESS, FAILURE, SESSION_EXPIRED, NO_CONTENT_SELECTED and CANCELLED. Each call site then compares against a name. I'm keeping plain ints rather than an enum, because the listener callbacks such as downloadComplete and logOutWithCnSDone, the status fields, and ScreenSync all pass ints. An enum would change those signatures and every implementer. Here the only edit is the two comparisons plus the import, and the error branch stays the same. The constant values must match the old literals exactly. A test should check that 0 still produces status=complete, that 9 still produces status=cancel, and that another code still produces the error form.